In the add-customer search list, pull-up-to-load-more stays on after the last page has arrived whenever that page holds between 10 and 14 customers. Each request probably asks for 15 per page, so any short page should count as the end and turn loading more off.

In the callback for the add-customer search, new customers are appended to searchResults and the adapter is told which range was inserted. Then the code picks the pull mode on prlvSearchData. It treats a response with fewer than 10 customers as the last page and sets PULL_FROM_START. Otherwise it sets BOTH. The page size the request asks for is probably 15. I still need to check where the request is built to confirm that. If it is 15, a final page of 10 to 14 customers looks full under the current check. Loading more stays on, and the next pull just returns nothing new.

The fix is to compare against 15, matching the requested page size, and to update the comment so it says why. The comment above, about the start index with 10 held and 10 new, is only an example of the index maths and can stay as it is.

One edge case remains. If the last page holds exactly 15, BOTH stays set and one more empty load is needed before the list knows it is done. An empty page then drops to PULL_FROM_START.

A test should check that a page of 15 sets BOTH, and that pages of 14, 10 and 0 set PULL_FROM_START.